Several call sites still cast values read from typed observable holders to the type the holder already declares, for example the picker preselection in the click dispatcher. These casts are noise and hide whether the generic types are right. Remove them everywhere, with no change in behaviour.

In ClickDispatcher, the investment-type branch builds a ToolbarHost<InvestmentTypeOption> and assigns picker.selectedOption from owner.investmentTypeData.getValue() through an explicit (InvestmentTypeOption) cast. The overdraft branch does the same with an (OverdraftHolder.OverdraftKind) cast on owner.kindField.getValue(). If those holders are parameterised with the matching types, getValue() already returns the right type. The casts then add nothing, and they would keep compiling even if a holder's declared type drifted, so the compiler could no longer catch the mismatch. The same pattern shows up elsewhere: casts on BigDecimal and Boolean values, and casts of getContext() to SessionController. I plan to drop the casts rather than wrap them in helpers, because relying on the declared generics is the point of the exercise.

Before each removal I need to confirm that the field really carries the type, because otherwise the code will not compile. For investmentTypeData and kindField that still needs a look at their declarations. The getContext() cases only compile if getContext() already returns the session type. The compiler is the real test here: a clean build with no new unchecked warnings, plus an existing picker test confirming that the preselected option is unchanged.